Across the app, the code that looks up views casts each one explicitly to its widget type: TextView, ImageView, CircleImageView, RelativeLayout, RecyclerView, Toolbar and others. The casts are redundant noise, and the IDE flags them as warnings. The goal is cleaner view binding with no explicit casts and no change in behaviour. That includes the view holder of the full event detail adapter.

In the adapter's ViewHolder constructor, every field is filled by calling view.findViewById and casting the result, for example (TextView) for publish_title and (CircleImageView) for publish_post_image. video_back already has no cast. The current SDK declares findViewById as a generic method that returns T extends View, so the compiler infers the type from the field being assigned. The casts add nothing, and they make the lines inconsistent with each other.

I will drop the casts and assign directly. The runtime behaviour stays the same, because the generic version still does an unchecked cast at the assignment and fails just as an explicit cast would if the layout type did not match. I am not switching to view binding or a library such as ButterKnife, because that would be a much larger change. The other activities and fragments get the same cleanup. Inference only works because each result goes straight into a typed field or local. Chained calls like ((TextView) findViewById(...)).setText still need their cast, so I leave those alone. The compile SDK probably needs checking to confirm it supports the generic signature. A build plus a smoke test of each screen is enough to verify the change.